On the car pickup photo screen, a photo whose upload fails still counts as taken, so the commit button can go ahead without all four photos on the server. Some upload failures and compression errors also happen silently, with no message. Beyond that, the delayed loading dialog for the cancel actions stops appearing after the first cancel reply. On devices below Android 10, taking a photo can fail because storage access is never requested. Failed uploads should free the slot for a retake, every failure should tell the user, the loading dialog should work on every cancel, and capture should work on older devices.

Each slot's file, photo1File to photo4File, is set as soon as compression emits a file. All four being non-null is the gate for the commit button. The upload callbacks never undo that. When the request fails, the user gets the str_img_failed toast and the dialog is hidden. When the server answers with a non-zero errcode, the code simply skips setting the bitmap. In the remaining error path inside the response handling, only the dialog is hidden. In all three cases the slot still looks filled, so the user can commit an order with a photo that never arrived. The fix is to clear the slot in each of those three places, and to give the silent path the same failure toast as the others.

I want one small helper that takes the slot type and the file, and nulls the matching field only if it still holds that exact file. The identity check matters. The user can retake a photo in the same slot while an earlier upload is still running. If that old upload fails late and I cleared the field unconditionally, I would wipe out the newer, valid photo. A plain switch over 1 to 4 fits the four separate fields. Turning them into an array would touch far more of the class than this needs. The callbacks already run their UI work through runOnUiThread-style runnables, so the field change happens on the main thread, where compression also sets the fields. I should also update the field comment so it says the slot is cleared again when its upload fails.

Compression errors go through the doOnError action, which only prints the stack trace, and then onErrorResumeNext. The user sees nothing and has no reason to retake. I'll show the same str_img_failed toast there. I'm probably safe calling it directly, since compression results come back on the main thread. Still, I should check that doOnError runs after observeOn in that chain, because the toast must not be shown from the io thread.

In cancelCallCar and cancelLongOrder, the comment describes the pattern: a reply clears showLoading, so the delayed runnable does nothing, and a late reply hides a dialog that is already showing. Nothing sets showLoading back to true before the next call. After the first reply clears it, every later cancel skips the dialog even when it takes well over a second. Setting showLoading to true at the start of both methods, before the postDelayed, restores the intended behaviour. This is better than resetting it inside the reply handlers, because a new request should never inherit state left over from an old one.

For permissions, requestCameraPermission asks only for CAMERA. Below Build.VERSION_CODES.Q, the capture and compression probably write to and read from shared storage, which needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On Q and above only CAMERA is needed, so I'll choose the array by SDK level. The request code stays 0, so onPermissionsGranted and onPermissionsDenied still match it. I need to check that the manifest declares both storage permissions, perhaps with a maxSdkVersion. EasyPermissions.hasPermissions will also treat any denied permission as not granted, which is the behaviour I want.

Tests should cover these cases. A failed upload, a non-zero errcode and the error path each leave the slot null and block commit. A stale failure does not clear a slot that a newer file has replaced. Two slow cancel calls in a row both show the dialog. On an API level below Q, the storage permissions are requested along with the camera.